The error handling in profile update failures drives the error-matching class through cryptic one-letter members. It writes straight into its internal map and otherwise-list and passes its internal state into the dispatch call. This is hard to read and easy to get wrong. The wiring should read in the library's public terms (bind a class, on a code, otherwise, handle) and keep the same behaviour: 422 goes to the parsed-message handler, everything else to the presenter.

Right now the failure path hides progress and builds a fresh e.v.a.c. It registers the Integer code matcher factory by putting an e.v.a.c.c_2 key into field a. It maps 422 with e(...). The fallback handler is registered twice, once through a(...) and once by adding it to list c. Dispatch then goes through c(throwable, errorHandler.e), which hands over internal state. Anyone reading this has to know which field is which, and the double registration of the fallback is a trap. I'll use the Workable ErrorHandler API instead. createIsolated() keeps the "new chain per failure, no carried state" property that the comment relies on. Then bindClass(Integer.class, codeMatcherFactory), on(422, ...), otherwise(fallback) and handle(throwable).

The same pattern shows up in the sibling observers: profile update, reset password, address (which also uses always) and the command observer. They should all move together so that no call site still touches the internal fields. Tests should check three things. A 422 reaches ProfileErrorHandler type 0. Any other code reaches type 1, and only once. Progress is hidden before dispatch.